Several of our interfaces, including the database accessor and the servlet app actor, carry method bodies as default methods. We want them back to pure contracts so that each implementation states its own behaviour and does not depend on interface defaults. Every existing implementation must keep doing exactly what it does today: the same HQL convenience overloads, read-only lookup, write-queue count and verification-code extraction.

Today IDBAccessor gives default bodies for getReadOnly (which calls findObj), getWriteQueueSize (which returns 0), and the HQL overloads of totalByHQL, executeNativeSQL, pagedHQLQuery and listHQLQuery. Each overload unpacks the HQL object into its string form and its getParameters() map, and totalByHQL uses toCountHQL(). Hb3DataAccessor inherits all of these. Once the interface declares them abstract, Hb3DataAccessor has to implement them itself, and I will keep the same bodies so behaviour does not change. This accessor has no cache, so getReadOnly can go straight to findObj. It writes directly to the database, so it has nothing queued and getWriteQueueSize returns 0. I need to import HQL here. I could keep the defaults and only override them in this class, but that leaves bodies in the interface. The goal is for the interface to declare only abstract methods, probably so the code no longer depends on default methods as a language feature.

Every other implementer of IDBAccessor now needs its own versions. A caching accessor should probably answer getReadOnly from its cache and report its real queue size rather than copy these bodies, and I still need to check which implementers exist. The same applies to IServletAppActor.extractVerificationCode. Each implementing class must read the TRSIDSVerifyCode parameter, and I need to find any implementer that does not already extend a base class that provides it. Tests should confirm that each HQL overload forwards the HQL string and its parameters, and that totalByHQL passes the count form. They should also confirm that getWriteQueueSize is 0 and that getReadOnly returns the same result as findObj.